The generated data-binding classes are hard to read and maintain. Text goes through an unclear string helper, `f1_2.c`, and a local `TextBindingAdapter`. Overrides carry single-letter names like `B` that don't match the `ViewDataBinding` API. The goal is for this airport item binding to read like standard data-binding code, so reviewers and tooling can understand it and keep it in line with the library.

Today `AirportItemBinding.executeBindings` builds the "city, group (code)" label by nesting five calls to `androidx.fragment.app.f1_2.c`, which is unclear. When the 0x3 mask is dirty it pushes the result through `textbinding.TextBindingAdapter.setText`. The field-change override is named `B` with the parameter order (localFieldId, fieldId, object). That doesn't line up with `ViewDataBinding.onFieldChange`, which takes (localFieldId, object, fieldId). I'll replace the nested calls with plain string concatenation. The text is the same pieces in the same order, and a null `groupName` still prints as "null".

I'll call the library's `TextViewBindingAdapter.setText` instead of the local adapter. I'll rename `B` to `onFieldChange` and reorder its parameters. It only returns false, so swapping the order changes no behavior. The sibling bindings (`PassengerSeatBinding2`, `WalletContactBindingImpl`, `NorviNexItemBinding`) need the same treatment, along with the `R.ViewIds` to `R.id` mappings in the first two. I still need to check that `AirportBinding` declares a matching abstract `onFieldChange`. A test should pin down the exact label for normal values and for a null group.